Test classes step through the app with a scattered set of helpers: AppNav, MeTab, Run and Start each offer their own way to open the home or follow the next started activity. The tools-grid test should follow navigation through the one shared helper the rest of the suite is moving to, so every test drives the app the same way.

Today ToolsHomeTest taps a grid item, taps a second one, and then calls AppNav.next(grid) to build the activity the grid started. It checks that the activity is a ComputeActivity titled 体重指数. It then asserts that shadowOf(grid).getNextStartedActivity() is null, which shows the tap lock let no second activity open. The other tests are moving their home, launch and next calls from AppNav, MeTab, Run and Start to Launch.startFromLauncher and Launch.next. AppNav still exists for things like meRow, so I only switch this one navigation call and add the import.

The subtle point is that the null check depends on next consuming the pending intent. If Launch.next only peeked at it, the assertion would fail for the wrong reason. So I have to confirm that Launch.next pops the started intent just as AppNav.next did. The test should keep pinning down both the BMI screen's class and title and the absence of a second started activity.